The video reward list screen still reads the current user and the egg balance through older account accessors, and it logs failures through the old logging call. Sibling screens such as the comment/reward panel, the invite page and the reward-users page now take user identity and balance from the shared helpers on AppContext. This screen should match them. The user appended locally after a successful reward should be built from the same user data those screens use. The pre-reward balance check should read the same cached profile whose balance the reward-users page lowers after spending.

When the reward list fails to load, the handler logs through Logger.log. A successful requestVideoXd does not reload the list. Instead it builds a VideoRewardUser from AppContext.getInstance().getCurrentUser() (head image, user flag, weibo uid, user id) and calls setData. In the amount dialog, the balance check compares getAccountManager().getAccount().getProfile().getWbd() with checkNum before sending the request, and it deducts nothing itself. Other screens have moved to getDataHelper() for identity, getCacheHelper() for the cached UserDetail, and Logger.debug. MoreDaShangUsersFragment lowers its balance through getCacheHelper().setWbd. A check here that reads a different source could therefore disagree with what that screen just spent.

I'll follow the neighbours rather than add a local wrapper around the user. VideoInteractionFragment builds its reward user the same way, so the two screens should stay symmetric. The head URL comes from getUserHeadUrl and the flag from getUserFlag. For both wb_uid and id I'll pass getUserId. Before settling that, I need to check whether the data helper offers a separate weibo uid, because the old code filled wb_uid from getWbUid. If the two differ, the appended rewarder could be keyed or linked wrongly. The two failure logs move to Logger.debug with their messages kept as they are.

For the balance check, getCacheHelper().getUserDetail() could be null if the profile has not been cached yet. That edge still needs a look, since the chained getProfile().getWbd() would throw. A test should pin down two things. First, the locally appended rewarder carries the data helper's head URL, flag and id. Second, a balance equal to checkNum still sends the request, because the comparison is >=, while a smaller balance shows egg_not_enough.